View lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example to TextView. The casts are redundant noise and probably draw redundant-cast lint warnings. I want these lookups cleaned up so that behaviour and view wiring stay unchanged.

In UnlockSessionActivity the five unlock option views are fetched with findViewById and each result is cast to TextView before it is added to mOptions. The star views just below are already added without a cast, so the file is inconsistent. The generic findViewById infers its return type from the target, so the cast adds nothing. I am dropping the casts rather than suppressing the lint warning, because it removes clutter and matches the style the stars already use. SurveyActivity, the adapters, NewsAppActivity and AlarmSetupActivity have the same pattern and get the same treatment.

The one edge case is where no target type exists for inference. A lookup passed straight into a method call, such as the one in AlarmSetupActivity, probably needs a look at that method's parameter type. Wherever an ImageView import stops being used, it goes too. I expect no change in behaviour. A compile, plus a quick check that the unlock options still respond to clicks, should cover it.